The repository provider factories name their database dependency after an Android Context. The field is called contextProvider and the parameter is called context, but the type is BriteDatabase. The SearchRepository factory even carries a Javadoc note warning readers that contextProvider yields the database and not a Context. The same mismatch appears in the support, smart card and promotion repository factories. Please rename these so the names say what is actually injected, and drop the warning note once it no longer applies. The goal is that readers and IDE autocompletion stop suggesting a Context where a database is expected. Behaviour must not change.

Right now RepositoryModule_ProvideSearchRepositoryFactory holds a public field contextProvider of type Provider<BriteDatabase>. It takes that provider in both its constructor and its static create method. get() calls contextProvider.get() and passes the result into the static provideSearchRepository. That method takes a BriteDatabase named context and forwards it to the module's own provideSearchRepository. The class comment has to explain that contextProvider is not an Android Context. That comment exists only to cover for a misleading name, and the fix is to make the name honest.

I'll rename contextProvider to databaseProvider throughout. That covers the field declaration, the constructor parameter and assignment, the create parameter and the argument it passes on, and the get() call. The BriteDatabase parameter of the static provideSearchRepository becomes database, and so does the argument forwarded to instance.provideSearchRepository. With the names fixed, I can trim the Javadoc sentence about contextProvider and keep only "Supplies a SearchRepository from six providers." I'm not touching the other providers: mobileApi, retailApi, prefs, scannerRetryStrategy and features are already named for their types. I'm keeping the argument order and the requireNonNull call with its message "Cannot return null from a non-@Nullable @Provides method" exactly as they are.

Two alternatives come to mind. Adding a deprecated alias field would keep old references compiling, but it would leave the confusing name in place. Changing the type to match the name would be wrong, because the module really does consume a BriteDatabase. Renaming the parameters is source-compatible for callers of create and provideSearchRepository, since Java call sites are positional. The public field is different: any code that reads factory.contextProvider directly will break. I'll search for such references. They are probably only in component wiring, if anywhere.

The same naming problem exists in the SupportRepository, SmartCardRepository and PromotionRepository factories. Each has the same contextProvider field and context parameter for a BriteDatabase, so they need the identical rename to stay consistent. There may be more factories of this shape elsewhere, so I'll grep for Provider<BriteDatabase> contextProvider and for "BriteDatabase context". RepositoryModule's own method parameters probably use context too and could be renamed to match. That is optional, because the factory only calls them by position.

Since this is a pure rename, the test to write is one that pins down behaviour. Build the factory with create, passing a mock RepositoryModule and stub providers. Then call get() and verify that the module's provideSearchRepository receives the exact BriteDatabase instance supplied through the first provider, along with the other five dependencies in order. A second case should have the module return null and assert that get() throws NullPointerException with the existing message. Beyond that, a clean compile of the whole project confirms that no remaining code refers to the old field name.